Several lifecycle tests open the drawer app by hand. Each one starts Firebase, logs in, and builds and sets up NavigationActivity itself, because the shared helper hands back only the activity and not its controller. This repeats setup that already lives in TestSupport. These tests should open the app through the shared helper too, so the startup steps live in one place and stay consistent.

In GamificationsFragmentTest, two tests need to drive the app through its lifecycle: one logs out after showing tokens, the other lets a history page answer after the screen closes. Both call TestSupport.startFirebase(), then Robolectric.buildActivity(NavigationActivity.class, TestSupport.logIn(...)).setup(). They do this because openDrawerApp returns only the NavigationActivity. NavigationActivityTest, MatesDiscountsTest and UpcomingGiveawaysTest repeat the same three steps for the same reason. If the startup order ever changes, these copies drift away from the helper.

I'd rather not have each test rebuild the sequence. Instead I'll split openDrawerApp so that the Firebase start, login and build run in one helper that returns the ActivityController. openDrawerApp then just calls get() on that controller. TestSupport needs the ActivityController import. In this file the two tests keep their controllers named first and app and go on exactly as before. The other files' copies are replaced in the same change. The tests themselves act as the check: they still need a live controller for recreate() and closing the app. Nothing about the activity's behaviour should change, only where it gets started.